The class in the resources package called Renderer is not a renderer at all. It is the key-to-resource registry and GL upload queue. Its name and the global field that holds it mislead readers, especially next to the real renderer class. Rename both to match what they do, and keep every caller, including the model loader test, working.

Right now EngineGlobals.renderer holds a resources.Renderer. That object is only a registry: a resourceMap keyed by resource key and a pending map that processQueue drains on the GL thread. DuckRenderer, a GLSurfaceView, reads it into locals named renderer, which makes "renderer" mean two different things in one class. The Resource javadoc also has to name the class out loud to explain it. The cause is just naming. No behaviour is wrong. I could keep the old class name and only rename the field, but the type would still mislead anyone reading imports or signatures. I am renaming the class to ResourceRegistry and the field to resources.

This is a pure rename. Every reference has to change together, or compilation fails: ModelLoader's import and its lookup local, DuckRenderer's surface-creation and per-frame code, and this test, which registers the sprite sheet through the field before asking ModelLoader for the placeholder gun models. The test's assertions stay the same. It should keep proving that a sheet put into the registry's map is found by ModelLoader's lookup. Some local variable names such as itemRenderer remain. They still compile, but I may tidy them later.